Several Robolectric tests switch away from the headline tab, or inspect its rows, as soon as the list shows enough items. The focus gallery may still be loading, and leaving the tab cancels that request. Tests should wait until the headline tab has fully loaded, so nothing is cut off mid-flight.

Today the tests wait on nothing more than the list. NewsListTest calls loaded(18), and StartTest and SettingsUserTest tap main_bottom_btn5 right after launch. The headline tab loads two things, the ListView rows and a focus gallery, and leaving the tab cancels the activity's requests. If the gallery request is still in flight at that point, the test runs against a cancellation rather than a clean state. So the thing to wait for is both parts being present: at least 18 row titles in R.id.listview, and R.id.contentView visible.

I'll add a shared helper in Apps that takes an Activity and builds on the existing waitFor and rowTitles. Putting it there means the launch-based tests can all use it and none has to repeat the condition. Using the 18 threshold plus the contentView visibility check means the helper returns only once both pieces are on screen.

Callers then need updating. StartTest and SettingsUserTest call the helper before clicking btn5. In NewsListTest, the two headline checks switch from loaded(18) to the helper, and the first reads its rows through rowTitles(list()).

The server-down test has its own issue. It waits for a toast, which can appear before the refresh view is shown. It should wait for comment_refresh_layout to become VISIBLE instead, and then assert the toast text.